The login screen has almost no test coverage. The only test is the successful email sign-in. Nothing checks what a user sees when a fields is left empty, when the password is wrong, or when the phone is offline. These are the paths people hit most often when sign-in goes wrong, so a regression in them would go unnoticed.

I want tests that check four things. Missing fields get their own inline errors and a summary dialog. A wrong password is refused, and a repeated failure shows different wording. Signing in offline reports no connection and leaves the user on the login screen.

The login test class currently has one test, `emailLoginOpensTheHomeScreen`. It creates a user through `AppDriver`, signs in, and checks that a `RecordFragment` ends up on the home activity. The validation feedback, the failure toasts and the offline path in `LoginFragment` are not tested at all. I want to cover them through the same driver rather than by testing a validator or a presenter on its own. The driver already hosts `LoginFragment` in a `HostActivity` via `app.show(...)` and talks to a fake backend. Driving the real fragment lets me assert what the user actually sees: the error on each `TextInputLayout`, the dialog contents and the toast text.

For empty fields, I open the login screen, click `R.id.login` without typing, and idle. Both `email_layout` and `password_layout` should carry "Email is required." and "Password is required.". The latest dialog should read "Something doesn't look right." followed by both messages and an OK button. I read the dialog with `ShadowDialog.getLatestDialog()` and flatten its decor view with `AppDriver.texts`. A small helper returns null when no dialog is showing, so a missing dialog fails clearly instead of throwing. Then I fill in only the email and click again. This pins down an edge case: a fixed field must have its error cleared to null, not left stale. The dialog should now list only the password message. I expect the latest dialog to be the one from the second click, which is probably right because each click builds a new one.

For credentials, I create a user and type a wrong password. The first click should toast `R.string.loginFailure` and the second `R.string.loginFailureRetry`, so the test fixes the difference between the first and a repeated failure. Next I take the network away through the shadow `ConnectivityManager` by setting the active network info to null, and switch to the correct password. That click should toast `R.string.noInternet`. No activity should have started, and the login button should still be visible. A stuck hidden button, probably swapped for a progress state, would leave the user with no way to retry.

I also change the existing test's email to `login.ann@example.com`, and use `login.bo@example.com` for the new user. Other test classes sign up similar users, for example the drawer test uses `dan@example.com`. I suspect the backend state may not be fully isolated between runs, so prefixing addresses by test class avoids accidental collisions. This is a cheap precaution whether or not a collision actually occurs today.

`AppDriver.signIn` needs a change too. A single `idle()` after clicking login may not be enough for the sign-in round trip to finish. The driver should keep idling, up to a bounded number of passes, until `peekNextStartedActivity()` reports something. The happy-path test then stays reliable without hanging forever when login never navigates. The new failure tests don't go through `signIn`; they idle once per click themselves, which is enough because they only look at toasts and views on the same activity.

The tests should pin down the exact user-facing strings for validation and the dialog, because those are written into the test. For failures and offline, they compare against the string resources rather than literal text, so wording can change without breaking them.